The HelpCardDetails constructor takes its title and description as parameters named str and str2. That makes the signature hard to read and the null checks and field assignments hard to follow. Both parameters should have names that match the fields they fill. Behaviour must stay the same.

Today the constructor takes an int and four strings under generic names. It checks that str and str2 are non-null, using the labels "title" and "description", and then assigns them to this.title and this.description. The labels already say what the arguments mean, but the parameter names do not, so a reader has to match them up by hand. Renaming str to title and str2 to description fixes that. The check labels, the assignment order and the handling of callNowText and emailNowText stay as they are. Per the doc comment, those two may be null. Since this is a rename only, callers and equals/hashCode need no change.

I am leaving i, str3 and str4 alone to keep this step small, although they could get the same treatment later. The same rename is probably wanted in the related help and cancel-trip classes. For tests, I'd pin down that a null title or description still fails with the same parameter name. I'd also check that all five values are stored unchanged, including null values for the two optional texts.